Each network task (history, orders, cars, manager, regions and others) carries its own connection subclass whose only job is to be built from the cookies. That is many near-identical classes to maintain. Tasks should share one cookie-based connection type, with no change in how each request behaves.

Today HistoryTask keeps a HistoryConnection field and builds it in onPreExecute from the cookies in CookiesPreferences. The comment there notes that doInBackground fails if it runs before that happens. The same pattern repeats in PartNameTask, ManagerTask, OrdersTask, CarsTask, CreateTask, CarCreateTask, FreeLoginsTask and RegionsTask. Each has its own connection class taking ExistCookies, and RegionsConnection is already generic. These subclasses probably add nothing beyond the constructor, so a generic BaseConnection parameterized by the response type can replace them. I type the field as BaseConnection<HistoryResponse> and construct it with the diamond operator. The endpoint path stays in the BaseTask super call. The initialization timing in onPreExecute stays exactly as it is, so the ordering caveat still holds.

I still need to check that each old subclass really had no overrides, such as extra headers or parsing. If one did, this swap would silently change behavior. The unused connection classes can probably be deleted afterwards. A test should show that each task, after onPreExecute, sends its request with the stored cookies and parses the typed response as before.